The payment-method view model on the checkout page no longer lines up with the types it talks to. The checkout page view states are now classes that each expose a single shared instance rather than being usable by bare name. The analytics list builder offers a null-tolerant add instead of put. The drop-in and 3D Secure request setup calls methods with unclear one-letter names. The view model should build against these types and keep its behaviour: the same states, button texts, tracked events, and a drop-in request that asks for a 3D Secure check.

The view model drives the checkout page through checkOutPageViewStateLiveData. It sets Loading before fetching payment details or sending a card nonce. It sets Repayment or PlaceOrder when a validated method is found, depending on isRepaymentState, and sets the same pair again after a token failure. It sets RecoverableProblem on a validation failure, ErrorScreen on authentication, retrieval or Braintree errors, and NoPayments or NoValidatedPayments when nothing usable exists. Every one of these assignments names the state type by its bare name. That only works if each state is a Kotlin object. The state types now appear to be plain classes that each hold a single shared INSTANCE, so a bare reference names a type, not a value.

The fix I want is to assign CheckOutPageViewState.X.INSTANCE everywhere. I could instead reshape the state hierarchy so the bare names work again from Kotlin. But those types are shared with other code, probably including Java callers, and that is a wider change than this view model needs. Pointing at the shared instance keeps one value per state. Observers that compare states by identity or equality should see the same thing as before, though I want to confirm how the observers and existing tests compare them.

The two failure trackers, Braintree and MPGS, build a MobilePageEvent whose data comes from MobilePageEventData.createListBuilder(). They currently call put("Message", errorCause). The builder now offers addNonNull instead, and I will use it for both. errorCause can plausibly be null, since the Braintree path passes errorContents.second. addNonNull probably leaves the "Message" entry out when the cause is null, where put either stored a null or was not allowed at all. The event names "Braintree failed" and "MPGS Failed" stay as they are, and so does the key "Message". I need to check what addNonNull really does with a null value before I rely on that.

createDropInRequest builds a ThreeDSecureRequest with q("1.0") and a DropInRequest with u(2) and v(threeDSecureRequest). What those one-letter names mean is unclear from the call sites. Matched against the request types as they stand now, they correspond to the amount property and to setCardholderNameStatus and setThreeDSecureRequest. So I will write amount = "1.0", setCardholderNameStatus(2) and setThreeDSecureRequest(threeDSecureRequest). The values stay exactly the same. Only the way they are set changes, so the request the drop-in UI receives should be unchanged.

Nothing else in the file has to move. The button texts, the PaymentState values, the error live data and the expired-action logic are all untouched. Other modules are probably being moved onto the same state and builder types at the same time. Anything else in the project that still uses bare state names or put on the list builder will need the same treatment, and that still needs a look.

Tests should cover the following:
- After loadPaymentDetails and submitCardNonce, the view state is Loading.INSTANCE.
- A validated method gives Repayment.INSTANCE or PlaceOrder.INSTANCE depending on isRepaymentState, along with the matching button text.
- An unvalidated method, and showValidationError, give RecoverableProblem.INSTANCE.
- The error paths end on ErrorScreen.INSTANCE.
- showNoPayments and showNoValidatedPayments give NoPayments.INSTANCE and NoValidatedPayments.INSTANCE.
- createDropInRequest yields a cardholder name status of 2 and a 3D Secure request with amount "1.0".
- The Braintree and MPGS trackers include "Message" when a cause is given, and, if addNonNull behaves as I expect, leave it out when the cause is null.